Adding the members of a user quick list as reviewers of a creative review does not work properly today. Posting a list's id to a review's reviewers endpoint should make every user on the list a reviewer. Each reviewer should appear with their name and with the role stored for them on the list, so a review team can be staffed in one step.

The review endpoints already handle single assets and comparing versions. What I need is for a POST to /v3/reviews/{id}/reviewers/{listId} to resolve a quick list into its users. It should then add each one as a reviewer. The response has to show each reviewer's display name and, where the list entry carries it, the role in data1, such as "Observer". An entry with no data1, like user 1003 here, still has to be added, probably with a default role. The lookup should go through the existing quick-list storage that /v4/userquicklists writes to, rather than re-parsing anything. Whether the list's module or public flag limits who can use it still needs a look.

The test should use the real flow. As tsuper, it creates a review and a private quick list in the "reviews" module, then reads the list id from the listId field of the response. It adds users 1002 and 1003 through the users endpoint, one with data1 "Observer" and one without. Posting the list to the review must return 200, and the body must contain "John Doe", "Mary Miller" and "Observer". That checks the names and the role are carried through, not just the ids.